The preference screen activity and the Hilt-style activity bases still inherit from a project-local BaseComponentActivity. They should be standard AppCompat activities, so that toolbar, fragment and back-press support come from the AndroidX AppCompat base that the rest of the code expects.

PreferenceCompatActivity extends BaseComponentActivity and implements FragmentManager.OnBackStackChangedListener plus the unclear dbp and dbq interfaces. It holds a fragmentManager, a PreferenceFragmentHost fragmentController and an OnBackPressedCallback, and it sets the toolbar title from the top back-stack entry. All of that should work on an AppCompatActivity. GeneratedComponentActivity, HiltActivityBase, InjectedActivity and ComponentActivityBase share the same intermediate parent, so I switch them together. Besides the superclass and its import, only the return type of SettingsFragmentHost.getPlayer changes (from SettingsLoader to BrowserClientsPrefsStore), rather than reworking the intermediate class.

The risk is anything BaseComponentActivity supplied that these subclasses call or override. I still need to check for helper methods, lifecycle overrides or a fragment-manager accessor. The fragment manager and back-press dispatcher should probably come from AppCompatActivity's own API. The v7 Toolbar import stays as is and needs a compatibility check. A test should launch the preference activity, push and pop a fragment, confirm the toolbar title follows the back stack, and confirm back presses reach the registered callback.